Crossed-out original prices in the gift list, and on the other product screens, lose the text view's other paint settings, so those prices can render differently from their layout styling. The strike-through should be applied alongside the existing text rendering, not in place of it.

When a gift has specifications, the adapter shows "¥0.00" as the now price and the first specification's price as the normal price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_nomal_price's paint. setFlags replaces the whole flag set, so every other flag the TextView's paint carried is dropped and only strike-through is left. Any other rendering flags set on the view's paint are cleared this way.

The fix is to OR the strike-through bit into the current flags, read through tv_nomal_price.getPaintFlags(). I could also call setPaintFlags on the view. I'll stay with getPaint().setFlags so the edit matches the same one-line fix in HomeCat2Adapter, ShoppingRightGoods2Adapter, CartInvalidAdapter and OrderDetailsToGoodsLogoAdapter. One edge case: with recycled holders, the no-specification branch does not clear the bit. That is out of scope here but still needs a look. A test should check that, after binding, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG.